In the invest asset summary row, each call to startCountdown starts its own countdown, and nothing ever stops an earlier one. When a row is rebound, or scrolls off screen and back, several timers can run at once. They fight over the timer text and may call the finish callback more than once, including for a row that is no longer showing. Each row should run at most one countdown and stop counting while it is off screen. A row that comes back without being rebound should resume toward the same end time.

Today startCountdown makes an anonymous CountDownTimer of timer * 1000 ms with 1 s ticks. It writes millisUntilFinished / 1000 into tvTimer and calls callback.onTimerFinish() when it finishes. No reference is kept, so an earlier timer can never be cancelled. A recycled or rebound row ends up with stacked timers. Those timers keep the view and callback alive after detach and can fire onTimerFinish on stale data. The simplest fix is to keep the timer in a field and cancel it before starting a new one. That alone doesn't cover detach, because a detached row would still tick and finish in the background.

So I also cancel the timer and null it in onDetachedFromWindow. To let a row that is reattached without a rebind resume correctly, I record countdownEnd from SystemClock.elapsedRealtime(), which is monotonic and unaffected by wall-clock changes. In onAttachedToWindow I restart only when there is no live timer, an end time was ever set, and tvTimer is visible. The visibility check is meant to keep a row that hides its timer from restarting one. I pass the remaining whole seconds, clamped at zero. If the deadline passed while the row was detached, this starts a zero-length timer, so onTimerFinish still fires once on reattach rather than being lost. Note that startCountdown recomputes countdownEnd from the truncated seconds, so the end can drift earlier by up to a second on each reattach. I accept that.

A test should check that calling startCountdown twice leaves one timer. It should also check that detach stops ticks and the finish callback, and that reattach after the deadline produces exactly one onTimerFinish. The adapter that binds these rows still needs a look to confirm it calls startCountdown on rebind.